Several test classes each keep their own private copy of two helpers. One fakes a finished pull-to-refresh on a list by calling its SwipeRefreshLayout listener through reflection. The other opens a screen from a tap and then has the system re-create it, as when the device turns. The copies have already drifted apart. MineTest's pull-down neither scrolls to the top first nor marks the layout as refreshing, while MsgTest's does both. I want one shared version of each that every test uses, so refresh and re-creation behave the same everywhere.

MineTest has a private `pullDown(View)` that reaches into SwipeRefreshLayout's `mListener` and calls `onRefresh()` on the list's parent. MsgTest has a fuller `pullToRefresh(RecyclerView)` that scrolls to position 0, idles, calls `setRefreshing(true)`, and only then invokes the listener. That is closer to what a real pull does, since the layout normally shows its spinner before the app's refresh code runs, and that code probably turns it off again when it finishes. MineTest's `recreated(main, entry, type)` clicks the entry, gets a controller from `screen(main, type)`, awaits, and recreates. UserMyTest keeps yet another `recreated` that reads the next started intent, asserts its class, builds the activity with Robolectric, sets it up, and recreates it.

I'm moving the MsgTest version of `pullToRefresh` into AppTest as a protected static and using it everywhere. That means MineTest's unused-coupon check now calls it with the list cast to RecyclerView, and its await on rows and item count stays as it is. I'm also moving UserMyTest's version of `recreated` into AppTest, keyed on the Activity that started the screen instead of a fragment and a row. That way each caller does its own click, and the helper doesn't care whether the tap came from a fragment or an activity. I'm keeping MineTest's three-argument `recreated` as a thin wrapper: it clicks the menu entry in the Mine tab and delegates to the shared one. This changes its behaviour, because the shared helper asserts the started intent's class, which `screen()` may or may not have done; I still need to check that.

The clean-up follows from this. MineTest and MsgTest drop the now-unused `Field` import, MineTest also drops `SwipeRefreshLayout`, and UserMyTest drops its Robolectric and ActivityController imports. AppTest gains the SwipeRefreshLayout, Field and ActivityController imports instead, and already has Robolectric. The existing refresh and re-creation assertions in MineTest, MsgTest and UserMyTest have to keep passing on the shared helpers.